On the paywall, product types are attached to the wrong store identifiers. Once one product has several skus, later skus take another product's type, and skus near the end of the list get no type, so their store details are never requested. Each sku should carry its own product's type. An acknowledged purchase should also reach the purchase lifecycle once, not twice.

The sku-type map is built from two lists. One flattens every gateway sku of every product. The other holds one type per product. The code then zips them by position. That only lines up when each product has exactly one gateway. With products A (renewable, skus a1 and a2) and B (sku b1), the result is {a1=subs, a2=inapp}. a2 gets the wrong type and b1 is dropped, because zip stops at the shorter list. The fix is to compute the type inside each product and pair it with that product's own skus, then flatten. toMap still keeps the last type when a sku repeats across products. The worked example in the comment needs to become {a1=subs, a2=subs, b1=inapp}. A test should use exactly that case and check that every sku is present with its own product's type.

In the Acknowledge branch, the view model posts the receipt event and also calls purchaseLifecycle.onPurchaseAcknowledged(). BillingManager now notifies purchaseLifecycle itself, so this second call should go, and I leave a comment saying why. The postValue of the receipt event stays. It is worth a look at other BillingManager callers to confirm none of them still notify the lifecycle separately.